The add-watermark screen (AddWaterMarkerActivity, layout add_water_marker_activity) has no binding that inflates its layout and hands back its views in one step, and the shared search-bar binding it maps onto gives no name to the ad slot. Other screens, such as the video resolution one, expose the ad container as adFrameLat. The watermark screen should be able to inflate its layout and reach every view, the ad slot included, under that same name, so that its native-ad code matches the other activities.

SearchBarBinding currently has only a constructor. Its first argument is a RelativeLayout that it does not keep. The FrameLayout that follows is stored as root, and after that come the EditText, the ImageViews, and the layers and rows. Nothing inflates a layout for it, so whatever screen uses it has to look up sixteen views by hand. Nothing in it is named for ads either, even though in add_water_marker_activity that FrameLayout is ad_frame_lat. The newer screens, such as VideoResolutionBinding and the activities that call showNativeAd with an adFrame, all call that slot adFrameLat or adFrame. So the watermark screen either keeps its own lookup or treats root as the ad container without saying so.

I want to add a static inflate(LayoutInflater) next to the constructor. It inflates add_water_marker_activity with no parent and without attaching, casts the result to RelativeLayout, and passes that layout followed by each findViewById in constructor order. The order runs ad_frame_lat, water_text, ic_finish, lat_center, the four corner layers, and so on, ending with generate_lat. I also want an adFrameLat field that points at the same FrameLayout as root, so callers can use the ad-slot name. I am keeping root as it is instead of renaming it, because other code probably still reads it. I am not writing a new binding class either, because this one already has the right shape.

There are several risks. The cast fails if the layout's top element is not a RelativeLayout. A missing or wrongly typed id gives a null or a ClassCastException once the view is used. The inflated layout itself is not kept, so AddWaterMarkerActivity still needs a look to make sure it does not hand root, which is only the ad frame, to setContentView. A test should inflate the binding, check that every field is non-null, and check that adFrameLat and root are the same object.